The illustration list screen compiles with raw-type warnings and carries dead code. Its background loader keeps its API responses untyped, so every read of a page's last_id, its illustration data, the spare parts of a selected illustration or the part-number search results needs a manual cast. Both scroll listeners also compute a last-visible-position value that nothing reads. I'd like this screen to read its responses with proper types and without casts, and the unused scroll value gone. It matters for readability and for catching type mistakes at compile time. Paging, filtering and the messages shown must behave exactly as they do now.

Today the Task inner class declares objectResponse as a raw ObjectResponse and responses as a raw ListResponse. Every use casts record by hand: to IllustrationResponse for last_id and illustration_data, both in doInBackground and when onPostExecute builds or extends illustrations. The filtered path does the same. The spare-part lookup casts to SparePartResponse before walking parts and their product_part_no entries. The part-number search casts to GetIllustrationPartNoResponse before taking illustrations. The casts are noisy, and a wrong one would only show up at runtime as a ClassCastException.

The cause is that these locals and fields are raw. I'll parameterise them: ObjectResponse<IllustrationResponse> for the main page result, ObjectResponse<SparePartResponse> for spare, ObjectResponse<GetIllustrationPartNoResponse> for obj_response, and ListResponse<Illustration> for responses. Then record already has the right static type, and every cast can come out. This only works if ObjectResponse and ListResponse are generic classes and getIllustration, getSparepart and getIllustrationPartNo return the matching parameterised types. That needs a look in the API and response classes, and they probably need to change alongside this. If a method still returned a raw type, the assignment would compile with an unchecked warning rather than an error. I'll check that the warnings are really gone.

I could instead have added a typed accessor on each response, or kept the raw fields and pulled the casts into helper methods. But the code already reads record directly everywhere. Generics give the compiler the type information without adding anything new, and this is the smallest change that removes the casts. The sibling filter fragment and the adapters probably go through the same kind of cleanup, so I'll keep the style consistent with them.

The two onScrolled listeners each assign gridLayoutManager.findLastVisibleItemPosition() to firstpositio, and nothing ever reads it. The call has no effect the listener uses, so I'll delete both lines. The neighbouring count_prev assignments stay. The isLoadedAll, isLoading and checkInternet logic stays as it is, with isShowInternetAlert still set to false so offline scrolling stays silent.

Behaviour has to stay identical. Paging still ends only when last_id is positive and illustration_data is null or empty, so a last_id of 0 with no rows must not set isLoadedAll. A load-more page with no rows still sets msg to record_not_found. The spare-part filter still keeps the selected illustration only on an exact, case-sensitive part-number match, and still returns true when nothing matches. The part-number search still returns true even on a failed status, leaving illustrations_part unchanged. The order of null checks in these conditions stays exactly as it is, because removing casts doesn't change when a dereference happens. I also need to make sure the imports for IllustrationResponse, SparePartResponse and GetIllustrationPartNoResponse are still needed, since the type arguments use them.

A test should focus on outcomes rather than types. Feed a stubbed api a first page, then a further page, and check that illustrations grows by appending. Send a page with a positive last_id and an empty list and check that isLoadedAll becomes true. Send last_id 0 with an empty list and check that it stays false. For load-more, an empty page should yield the record_not_found message. For the filter, one case should have a matching part number and one a near-miss that differs only in case. A clean compile with no raw-type or unchecked warnings in this class is the other thing to confirm.